The codebase logs through two logging front-ends: `Logger` in `com.netease.huatian.common.log`, and `L`. Some `L` calls use short method names like `k` and `d`. All logging should go through one class with one set of descriptive method names, so call sites read the same everywhere. WatchDogService should follow that too.

WatchDogService imports `com.netease.huatian.common.log.Logger`. It calls `Logger.debug` in the scheduled-work callback that runs `restoreService()`. It calls `Logger.error` when sending the "MSG_ACTION" broadcast throws. Elsewhere in the project, `L` is already used alongside `Logger`, which gives two logging front-ends. I'm folding everything onto `L`, with the descriptive names `debug`, `info`, `error`, `logInfo` and `logError`. The short forms like `L.k` and `L.d` are being renamed in other files at the same time.

For this service the move is mechanical. I swap the import to `L` and keep the same method names, tags and messages. Nothing else in the file uses `Logger`. The restore schedule and the broadcast's try/catch stay as they are. I still need to check that `L` exposes `debug(String, String)` and `error(String, String)`, matching `Logger`'s signatures. A successful compile is the main check. No behavioural test is needed beyond confirming the log output still appears under the "WatchDogService" tag.